The voice engine's volume setters, setMicGain and setPlayoutGain, always return -1, even when the native call works, so callers cannot tell success from failure. They should return the native result, and still -1 when the engine cannot be acquired. Also, on an audio device change the native side is given the route being left rather than the route now active, so it acts on the wrong device.

Right now setMicGain and setPlayoutGain acquire the engine, call the native mixing-volume setter, release it, and then return a fixed -1. The native return value is thrown away. I want to start with res at -1, store the native setter's return value inside the acquire branch, and return res. That keeps -1 for the case where acquire(false) fails and passes the real code through otherwise. I'm not building a new error scheme here, only surfacing what the native layer already returns. That assumes setMixingPlaybackVolume and setMixingSendVolume return an int, which I still need to check. Callers that treated -1 as normal will now see real codes, so their handling needs a look.

In onDeviceChanged, the channel-count comparison and the capture restart stay as they are. The bug is that onAudioRouteChanged gets oldDevice, so the native side learns where audio was, not where it is. I'll pass newDevice and fix the comment to match. Whatever consumes this callback natively probably reads it as the current route, so I'll confirm that on the other side.

Tests should check three things:
- Each gain setter returns the native value.
- Each returns -1 when acquire fails.
- A device change from A to B reports B to onAudioRouteChanged, with the channel-change flag unchanged.